DaoMaster refers to its ORM base classes, database type, open helper, session scope and callbacks through short, unclear names such as org.a.a.b_2 and org.a.a.d.a_2, and through methods called a() and b(). These do not match the greenDAO library API the project now builds against, and the session and database manager code is moving to that API. DaoMaster must use greenDAO's real types and callbacks so the data layer compiles as one unit and stays readable. Behaviour must not change: schema version 6, the same eleven DAOs, drop-and-recreate upgrades, and a default Session scope.

Right now DaoMaster extends org.a.a.b_2. Its table helpers and its DAO-registering constructor take an org.a.a.d.a_2. The nested BaseOpenHelper extends org.a.a.d.b_2 and overrides two methods that are both named a: a one-argument create and a three-argument upgrade. The constructor registers each DAO with a(SomeDao.class). newSession passes the inherited fields b and d, with scope org.a.a.e.d_2.Session. Two overrides, b() and b(type), return org.a.a.c_2 and delegate to newSession. Nothing in these names shows what they are. They only resolve against a library that exposes exactly those names.

The problem is that the rest of the data layer is switching to greenDAO's named API. DaoSession extends AbstractDaoSession and its constructor takes a Database, an IdentityScopeType and a map keyed by AbstractDao to DaoConfig. DatabaseManager's helper extends DatabaseOpenHelper and overrides onCreate and onUpgrade. If DaoMaster keeps the old names, it no longer lines up with the DaoSession constructor it calls, and the build breaks. The overloaded a() also hurts readability. Inside the upgrade path, a(db) silently means "create all tables", and the comment explaining which overload it hits only exists because the name says nothing.

I am mapping each reference directly onto greenDAO. The base class becomes AbstractDaoMaster and the database type becomes Database. The helper becomes DatabaseOpenHelper, with onCreate and onUpgrade as its callbacks. The dev session gets its database from getWritableDb(). The SQLiteDatabase constructor wraps its argument in StandardDatabase. DAO classes are registered with registerDaoClass, and sessions read the inherited db and daoConfigMap fields and use IdentityScopeType. I considered keeping the two b() hooks as extra overrides, but I am dropping them. As I understand AbstractDaoMaster, newSession() and newSession(IdentityScopeType) are themselves its abstract hooks. Returning DaoSession covariantly satisfies them, so separate delegating methods add nothing. I am also not adding an adapter layer over the old names; that would only keep the unclear names alive.

The behaviour has to stay identical. SCHEMA_VERSION stays 6, and both helper constructors still pin to it. onUpgrade still drops every table with ifExists true and then recreates them. It must now call onCreate explicitly, which is the same target the one-argument a(db) reached before. The eleven registerDaoClass calls keep the same DAO set, because DaoSession looks up every one of them and throws a NullPointerException on a missing entry. The no-argument newSession still uses the Session scope. The @Override annotations matter here: if I misspell onCreate or onUpgrade, the compiler rejects it instead of quietly leaving a method that never runs.

Other code has to move together with this file. DaoSession needs its config fields and constructor moved to DaoConfig, clone() and initIdentityScope. DatabaseManager needs the same helper callbacks, rawQuery in checkColumnExists, and the QueryBuilder LOG_SQL and LOG_VALUES flags. DatabaseManager2's DAO calls need greenDAO's names, such as insertOrReplace, deleteByKey and loadByKey. Each generated DAO's createTable and dropTable probably also has to accept Database, and that still needs a look. The greenDAO dependency must be present in the build.

A test should open a fresh database through newDevSession and confirm the tables exist. It should check that the session returns a non-null DAO for every registered class. Opening the database with a lower stored version should run the drop-and-recreate path and leave the tables empty. newSession with an explicit IdentityScopeType should build a session with that scope. The SQLiteDatabase constructor should produce a working DaoMaster.